Equality and null-parameter checks across the UI package go through an unclear helper, jd.k_2, whose calls like a(...) and e(...) tell a reader nothing. The wanted outcome is the same behaviour written with the standard Kotlin runtime's plainly named equality and null-check calls, so the code reads clearly.

In SortOrderComparator, the default branch compares two Bundle objects by whether each id is not equal to "pass". It turns that into 1 or 0 and hands the pair to ld.a_2.B. The equality test is jd.k_2.a, which is probably a null-tolerant equals like Intrinsics.areEqual. The other UI files use the same helper: composer key checks, bundle id filtering and theory lookup all call jd.k_2.a, and jd.k_2.e guards parameters. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since the code already depends on the Kotlin runtime. I do not want to introduce a wrapper of my own.

Ordering must not change. Bundles whose id is "pass" give 0 and sort before all others. A null id must still count as "not pass" without throwing, which areEqual handles. The Node branch stays as it is. I still need to check that jd.k_2.a really has the same null semantics as areEqual. A test should sort bundles that include "pass", other ids and a null id, and check that "pass" comes first.